The shared sales-detail list and related collections are declared as concrete Vector-of-HashMap types. Because of that, every screen that reads them has to use the same concrete types. The van credit note product screen still holds its tax-detail list and reads sales-detail rows as HashMaps, so it no longer lines up with shared collections that are typed by interface. This screen needs to compile against, and work with, List and Map interface types, with no change in behaviour.

The product view keeps DTL_TAX_DETAILS as a Vector of HashMaps. In loadSalesDetail it pulls each row from MyApplication.SALES_DETAIL_LIST into a HashMap local, and the tax loop does the same with each DTL_TAX_DETAILS entry. The callers in this class only use get and size, and the sequence switch only reads "sequence" and a few other keys, so nothing here depends on HashMap or Vector in particular. The shared lists across the project are being moved to List<Map<String,String>>, and the header and list views are changing in step. If this file keeps HashMap locals, assigning an interface-typed element to them fails to compile. I'm changing only the declared types to List and Map and adding those imports. I'm not copying data or casting, because the runtime objects can stay Vectors and HashMaps, and elsewhere `new Vector<>()` still builds them. I won't add casts the way one other caller is cast back to Vector, because that would reintroduce the coupling.

Edge cases: the null check on DTL_TAX_DETAILS and the parsing of "sequence" stay exactly as they are, and the uuid match still uses equalsIgnoreCase. Whatever assigns DTL_TAX_DETAILS, probably a database loader, still needs a look to confirm its return type fits the List<Map> field. A test should load a credit note whose sales detail matches the uuid and check that the fields are restored and that the tax sequences are applied the same as before.